The home template list adapter does not build against the current template model and Glide API. Its image options use short, unclear method names instead of the standard Glide calls. It also reads each template's preview from an "elements / file name" pair, while templates now describe their pictures as images with a path. The home list should again show each template's first image from assets, using the same loading options as the other list adapters.

Today `convert` builds a `RequestOptions` chain with calls named `c()`, `T(...)` and `h(...)` and a disk cache constant `DiskCacheStrategy.a`. Their meaning is unclear from the names, and they do not match the readable Glide API that the rest of the code is moving to. The intent is plain, though: center-crop, show `ic_base_error` as both the placeholder and the error drawable, use high priority, and cache everything. I spell that out as `centerCrop()`, `placeholder(...)`, `error(...)`, `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The sibling adapters get the same chain, so the lists behave alike.

The preview path is the other break. `StickerTemplate` now exposes `getImages()`, whose entries carry `getPath()`, in place of `getElements()` and `getFileName()`. I keep the asset URL prefix and take the first image's path. `STrademarkAdapter` makes the same switch but resolves the path through `DrawableLoader.getDrawableResId`, so the two adapters still load differently, and I update the class comment and the inline comment to match. This adapter still has no guard, so a template with no images or no texts will throw; that probably deserves its own look. A test should bind a template whose first image has a known asset path and check that Glide loads `file:///android_asset/` plus that path into `iv_title_02`.